The preview image listener no longer compiles against the updated image-loading library and the reworked error handler. Its callback overrides stop matching the library's listener contract. Preview loading, the status tracking and the error reporting should build and behave as before.

PreviewLoadListener implements Glide's RequestListener<Drawable>. Today onLoadFailed takes a nullable target, and onResourceReady takes nullable resource, model and dataSource. The Glide version the project now builds against probably declares those parameters non-null, so the Kotlin overrides no longer match and compilation fails. I am changing only the nullability to match the library: target in onLoadFailed becomes non-null, and resource, model and dataSource in onResourceReady become non-null. The exception and the onLoadFailed model stay nullable, and so does the onResourceReady target. I am not adding casts or suppressions, because exact override signatures are what the compiler enforces. Anything inside the bodies that null-checks these parameters becomes redundant and still needs a look. The return values stay the same, including returning false in the failure path so Glide still does its own failure handling on the target.

Separately, the catch block in the failure path calls owner.errorHandler.error(ex). The ErrorHandler type exposed through OnClickSubscription now expects handle, so I am switching that call. I still need to check that handle takes a plain exception with the same meaning. Other RequestListener implementations and other callers of the old error method probably need the same treatment. A test should drive a failed load and confirm that the status update still runs, that an exception thrown there reaches errorHandler.handle, and that a successful load still sets previewStatus to SUCCESS.